The level loader's fields have names that don't say what the data is. The first token is called `version` but is really the level's shot limit. `levelWidth` and `levelHeight` hold the starting position. `pathX`/`pathY` are gift positions, and `rowHeight` is the gift's hit size. `eventTimes`/`eventValues` are snowman coordinates, and `tileW`/`tileH` are a piece count and a tile type. Scoring, aim and test code read these fields and have to carry comments explaining them. I want the fields named for what they mean in the game, with the load behaviour left the same.

Today `LevelData.load` reads tokens in a fixed order. It reads three header integers, then the sprite count, then seven values per sprite. After that come a count with x/y pairs and a second count with two values per entry. The parsing is right, but the names are wrong for this game. The scene computes remaining turns as `levelData.version - tensDigit * 10 - onesDigit`, and a comment there has to explain that version is the shot limit. The level-complete check compares `shotCount` to `pathCount`, so `pathCount` is really the number of gifts. The aim helper tests the ball against `pathX`/`pathY` with `rowHeight` as the box size, so those are gift positions and a gift size. It also treats `eventTimes`/`eventValues` as the corners of 50-by-50 obstacles, which are snowmen. The bouncing comment in the scene says `tileH` non-zero means a rolling tile, so `tileH` is a tile type. By the same pattern `tileW` is probably a piece count.

The fix is a pure rename. The new field names are `shotLimit`, `startX`/`startY`, `pieceCount`, `tileType`, `giftX`/`giftY`/`giftCount`/`giftSize`, and `snowmanX`/`snowmanY`/`snowmanCount`. The token order, the parsing, the default values (`giftSize` 20, `giftCount` 0, `spriteCount` 0) and the exception behaviour all stay exactly as they are. I am keeping `spriteCount`, `tileX`/`tileY`, `offsetX`/`offsetY` and `spriteIndex` unchanged. Their meaning is already clear enough, and they are referenced widely.

I considered a different approach: leave the fields alone and add accessor methods with game names. That would give two names for one value, and the public fields would stay usable, so the confusion would not go away. Callers read these as public fields everywhere, so renaming the fields directly is simpler and less error-prone. I also considered a structured level object with gift and snowman records. That goes beyond what is asked and would change allocation patterns in the loader.

The javadoc describing the token order has to be rewritten in the new vocabulary. It becomes: shot limit, start x, start y, tile count, seven values per tile, then the gift count with pairs, then the snowman count with pairs. The worked example stays: two tiles need 14 tokens before the gift count. The scene's comment that explained `version` as the shot limit becomes redundant and should be trimmed. The bouncing comment should say `tileType`.

Every reader of the old names has to be updated. That includes the scene's scoring, star rating and level-complete logic, the aim helper's gift collision and `near` check, its win loop bound, and the rules tests with their pick helpers. Other files that touch these fields, such as level rendering or setup code, probably also need a look. The compiler will flag any I miss.

Because behaviour should not change, the existing loader test is the right guard. It loads a full token file and checks that the header values are 7, 11, 12, with sprite count 2, gift count 2, snowman count 1, and gift size 20. It also checks that each of the seven per-tile arrays holds f+1 and f+8, and that the gift and snowman coordinates come out in order. It then loads a cut file and confirms that fields read before the cut take the new values, while later ones keep their old values. Only the field names in those assertions change; the expected numbers stay identical.